The `story_topic` junction insert adapter writes the wrong value into the `topic_id` column: it stores the entity's category id instead of its topic id, so story-to-topic links point at the wrong ids. Topic links must be correct, and the adapter should use the same readable Room and SQLite API names as its sibling adapters.

Right now `StoryTopicJunctionInsertAdapter` extends the unclearly named `h_2` and binds through `d_2.H`. Its query is `INSERT OR REPLACE INTO story_topic (story_id, topic_id)`, but placeholder 2 gets `entity.categoryId`, and the doc comment repeats that. Every topic row written through it therefore holds a category id, so anything that resolves topics for a story probably gets wrong or empty results. The fix is to bind `entity.topicId` at index 2 and correct the comment. Index 1 keeps `storyId`.

I'm also moving this adapter onto `EntityInsertAdapter`, `SQLiteStatement` and `bindText`, the same as `StoryCategoryJunctionInsertAdapter`, the component junction adapters and `StoryDao_Impl`. Both ids stay bound with no null branch, like the category adapter. I still need to confirm that `topicId` is non-null on the entity. Rows already saved with category ids probably stay until the data is re-synced, and that needs a look. A test should insert a junction whose story, topic and category ids all differ, then check that `topic_id` comes back as the topic id.